The brand hall home screen still tags itself and its loading, refresh, load-more and paging requests through the old channel-tracking package, using the ChannelInfo2 annotation and ClassBoundRequest wrappers. Other screens are moving to the shared logging library in com.melvenia.log. This screen should report the same channel (brand hall) and first-level page (home) through that library, and the same four requests should stay wrapped for operator logging. The click handler should stay unwrapped as it is today. Page-view and action logs should then be consistent across the app.

Right now BrandHomeActivity carries @ChannelInfo2 with channel BRANDHALL and page HOME, imported from com.melvenia.android.core.channel. In registerHandlers it wraps BrandHomeLoadHandler, BrandHomeRefreshHandler, BrandHomeMoreHandler and BrandHomePageHandler in new ClassBoundRequest(getClass()).bind(...), casts each result to ActivityRequest, and registers it. BrandHomeClickHandler goes in bare. The other screens in this migration, such as TopicHomeActivity, already use the com.melvenia.log library: @LogPage with Channel and FirstPage, and OperatorLogActionFactory.createAction(handler, getClass()). This activity needs to match them.

The mapping is direct. ChannelKind.BRANDHALL becomes LogChannelEnum.BRANDHALL, and PageType.HOME becomes LogChannelFirstEnum.HOME, set through FirstPage. Each bind call becomes createAction with the handler first and the class second. I keep the ActivityRequest cast because BrandDetailFragmentActivity does the same with this factory, so the return type is probably not ActivityRequest itself. I considered dropping the cast, but nothing I have confirms the factory's return type, so keeping it is the lower-risk choice. The click handler stays unwrapped, the same as in the topic screen, where the fourth task is left unwrapped too. All four old channel imports can go because nothing else here uses them.

I should check that LogChannelEnum really defines BRANDHALL and that LogChannelFirstEnum defines HOME; the topic screen uses HOME, which is encouraging. Once no caller is left, the old core.channel classes can probably be removed, but that needs a project-wide search. A test should open the brand home screen and confirm two things: the page log carries the brand hall channel and the home first page, and the load, refresh, more and page requests each produce an operator log entry tagged with BrandHomeActivity while the click handler produces none.